The video player screen has several rough edges. Pressing back leaves immediately and never shows the interstitial ad that is supposed to appear on exit. After a recording is stopped, tapping record again fails, because the stopped recorder is still reused. If starting a recording throws, the equalizer keeps animating and the record toggle stays on. A failed video load can try to show an error dialog on a screen that is already closing. The rewarded ad keeps its listener after the screen is destroyed. All of these should behave cleanly.

Right now `onBackPressed` just calls `finish()`. There is an `isShowAd` flag and an `mInterstitialAd`. On back, if the flag is set and the ad is loaded, I clear the flag and show the ad. Otherwise I finish. Clearing the flag first means a second back press after the ad closes really does exit. What happens after the ad is dismissed probably lives in the ad listener, and I still need to check that it finishes the activity.

For recording, both stop paths call `mRecoder.stopRecording()` and keep the instance: the record-toggle branch and the music-stop path. A stopped recorder can't be started again, so the next tap fails. I null `mRecoder` after each stop, so the start path builds a new recorder with a new file. That start path must create the recorder when the field is null; I need to confirm it does rather than assuming it exists. The catch around `startRecording()` is empty now. I'll make it call `equalizerView.stopBars()` and uncheck `tbRecord`, so the UI doesn't claim a recording is running.

The load-failure handler posts an AlertDialog through `runOnUiThread`. If the user has already left, building the dialog on a finishing or destroyed activity can crash, so it returns early when `isFinishing()` or `isDestroyed()`. In `onDestroy` I detach the rewarded-ad listener by passing null, so callbacks don't reach a dead activity.

Tests should check the following. Back shows the interstitial once, then exits. Record, stop, record again writes a fresh file. A start failure leaves the toggle off. A load failure after leaving shows no dialog.